In the Kefiller list, choosing "Kefilliği kaldır" from a guarantor's options menu only switches a confirmation on. It doesn't say which guarantor it is for, so the dialog can't name the shop or remove the right relation. Picking the item should close the menu and ask for confirmation for that row.

Today the menu item's onClick closes the menu through expanded and sets confirmVisible to true. A plain flag tells the screen that some removal is pending but not which one. Kefiller probably keeps the row awaiting confirmation in that same state, so the dialog can say "Beta ile kefillik kaldırılsın mı?" and act on that relation. So the click should store the row itself. I would rather not change confirmVisible's declared type in the constructor yet, because other places that build GuarantorMenuItems still need a look. Instead I write through an unchecked cast to MutableState<Any?> and suppress the warning. The catch is that erasure lets a Boolean-typed state hold a row, so every reader of that state has to expect a row. I'll update the KDoc to match.

The test should cover the full flow for a mutual guarantor. Set up both directions of kefillik between Alfa and Beta, then open the share sheet and tap Kefiller. Check that "Karşılıklı kefiller" is listed, open "Beta için seçenekler" and pick "Kefilliği kaldır". Expect the confirmation naming Beta and "İki yönde de kalkar". Check that the menu is gone, meaning only one "Kefilliği kaldır" text remains. Confirming should then show "Beta ile kefillik kaldırıldı".